Several source files in the app module still carry their Javadoc and inline comments in Chinese. This includes the contact-info screen, which has comments on the class, on its pending-picker field, on the picker loading, on the area default, on the save check and on the save callback. Contributors who don't read Chinese can't follow what these screens do. The comments should read in English with the same meaning, consistent with the ones already translated elsewhere. Code behaviour must stay unchanged, and user-facing strings such as toast messages stay as they are.

The contact-info screen, ContactsActivity, explains itself only in Chinese. The class Javadoc says it views and edits email, phone, area and address, postcode, fax, occupation and position. It also says that when the supplementary-info screen opens it for a result under extra_contracts_request_code, it returns the saved info under extra_contracts. Smaller comments cover the rest. pendingPicker holds a view id to open once data loads, with 0 meaning none. openPicker reloads when contacts is still null. Confirming the area picker without scrolling takes the first province, city and district. checkContacts returns the first error message or null. showEmptyContacts is the save-success callback. Sibling files are getting the same treatment, for example IdentityAuthActivity and NotIdCardFragment, so I'll keep the wording aligned with them. For instance, the "Confirming without scrolling takes the first province, city and district" sentence should be identical across all three.

I'm translating comments only. The Chinese toast texts, such as "暂无地区数据，请重试", are runtime strings shown to users, so they stay untouched. Moving them to English or into resources would be a separate, behaviour-visible change. I'll also keep the extra key names literally as they are, including the odd "contracts" spelling. Other code refers to those keys, and the comment should match what is actually used.

Since nothing executable changes, there is no new behaviour to test. The existing tests around checkContacts, if any, should still pass unchanged. A quick check that the module still compiles is enough. It's also worth probably grepping for any remaining CJK characters in comments across the module, so the remaining unshown files get the same pass.